The square crop that builds the blurred background in FacebookHelper's cover code keeps its side length in a one-letter local, `m`. Next to names like `coverWidth` and `scaledCoverHeight`, readers have to stop to work out what it means. Give it a descriptive name and keep the crop behaviour exactly as it is.

Right now the code takes `Math.min(coverWidth, coverHeight)` into `m`. It then passes `(coverWidth-m)/2`, `0`, `m`, `m` to `Bitmap.createBitmap` to get a square crop, which is later scaled to `FACEBOOK_PICTURE_SIZE`. The explanatory comment above it mentions `m` too. The math is fine; only the name is opaque. I'm renaming it `squareSide`, because the value is the side length of the square crop, and that reads better than something like `minDimension`.

This is a pure rename. I'll update the comment so it says `squareSide`, and keep its worked examples (300x450 portrait, 450x300 landscape starting at x = 75) as they are, since the behaviour doesn't change. The y offset stays 0. `m` is a local, so nothing outside this method should need touching. A test that already pins the crop origin and size for portrait, landscape and square covers should pass unchanged.